The single-element setters in the WTR document implementation classes pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. Nothing at the call site says what that number means. A reader has to know the XML library's internals, or trust the nearby comments, to see that it selects "replace index 0 or create it" rather than some other mode. I want these calls to name the setter kind they use, consistently across all the WTR binding classes. Setter behaviour must not change at all. This matters because these classes are maintained by hand now, and an unexplained literal is easy to copy wrongly.

Every singleton setter in this class works the same way. That includes the root `setWTRForwardHeldBagsRQ`, the nested setters such as `setPOS`, `setRecordReference`, `setRushFlights`, `setOrigin` and `setDeliveryAddress`, and the deeper ones under `ContactInfo` and `TempAddress`. Each calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments describe the effect: it overwrites the element at index 0, or creates it when absent, so repeated calls never add a second copy. The `1` is what asks the helper for that behaviour, but the code itself never says so. A maintainer who copies a setter for a repeating element could keep the `1` by accident and get the wrong mode, with nothing at the call site to warn them.

The cause is simply a magic number. The XML library's base class probably defines a named kind constant for this singleton mode, `KIND_SETTERHELPER_SINGLETON`, which these subclasses inherit. I still need to confirm that it resolves from `XmlComplexContentImpl` and has the value 1. If it does, using the name changes nothing at runtime and makes the intent clear to the reader.

I could add a private static constant in each implementation class, or keep the literal and lean on comments. I reject both. A local constant would copy a value the library already owns, and could drift from it. Comments already exist, and they are exactly what makes the literal tolerable today, yet they do not stop a wrong value from compiling. Using the library's own name ties each call to the helper's contract and needs no new declarations. The same rewrite applies to the other WTR implementation classes, such as the rush-bag read response, the forward-bags-to-LZ-office request and the contact-info amend type. I plan to change them together so that no file is left with the bare literal.

On edge cases, the index argument stays `0` in every call, and only the kind argument changes. A null argument is still passed straight to the helper, so whatever the helper does with null today stays the same. Nested classes like `ContactInfo` and `ContactInfo.TempAddress` also extend the same base class, so the name should resolve there without qualification. I will check that each inner `Impl` really does extend `XmlComplexContentImpl`, or something below `XmlObjectBase`, before relying on that. The existing comments ("Overwrites index 0, or creates the element when absent") stay accurate. In the LZ-office file there is a comment that mentions "the kind 1", and it probably needs rewording to refer to the named kind.

Nothing else should need to change. No public interface changes, and no schema type or QName constant moves. I will search the WTR binding packages for any remaining `(short) 1` or `(short)1` in setter calls, so the conversion is complete rather than partial. I will also leave any array or list setters that use different arguments alone.

For tests, I would pin down the behaviour that the kind encodes. If I call a singleton setter such as `setPOS` or `setDeliveryAddress` on an empty instance, exactly one child element should exist. If I call it again with different content, there should still be one child, holding the new content. The same check on the document root setter should show that a second call replaces the root instead of adding one. A round trip through serialisation before and after the change should produce identical XML.